The request builder exposes a "cache enabled" option, but it actually controls whether download progress is reported. The name misleads callers, such as the update dialog's download, into thinking they are turning on caching. The option should be named for what it does, so its purpose is clear at every call site.

Today XyRequest.Builder has a private boolean cacheEnabled and a setter, setCacheEnabled. When the config is built, its only use is config.setProgressEnabled(builder.cacheEnabled). So the flag has nothing to do with caching. It just passes through to progress reporting. UpdateDialogHelper.download calls setCacheEnabled(true) on a mode-0 request, which makes the most sense as a request for progress callbacks during the APK download. I'll rename the field to progressEnabled and the setter to setProgressEnabled, so they match the config method they feed.

I'm renaming rather than adding an alias, because a leftover setCacheEnabled would keep the confusion alive. The default stays false, since the field is still an uninitialised boolean. The update dialog call site has to switch to setProgressEnabled(true). Other callers of setCacheEnabled across the project still need a search, because the old name will no longer compile. A test should check that setProgressEnabled(true) results in progress being enabled on the built config, and that leaving it unset keeps progress off.